The item binding classes, including the submission summary row, still refer to the binding adapters, the binding component, the image loader, string utilities and the item click handler by their old top-level package names (adapters, component, ui, util, and in one place handlers). Those classes now sit under the app package, so these references no longer resolve and the bindings fail to build. Every reference should point at the current location while keeping the bindings' behaviour exactly as it is today, so the list rows (submission summary, file submission, assignment progress, course block edit, enrolment) build and work again.

SubmissionSummaryItemBinding writes every helper type as a fully qualified name, never through imports. The personClickListener field is an adapters.BindingListener. Both constructors take a component.BindingComponent. executeBindings declares a ui.ImageLoader local, computes historyGroupCompartmentVisibility through util.StringUtils.visibilityOf, and calls adapters.ClazzLogBindingAdapters, adapters.ImageBindingAdapter and adapters.ViewBindingAdapters.setPresenterListeners. handleView reads the presenter as a ui.ItemClickHandler. All of these point at top-level packages that no longer hold the classes, because those classes now live under app. The class therefore fails to compile. Nothing in its binding logic is wrong.

The fix is to add the app prefix to each of these names, which gives app.adapters, app.component, app.ui and app.util. One option is to switch to import statements and short names, but most names in this file are written out in full, including the androidx adapters and the com.ustadmobile entities. I keep that style so the edit stays a plain rename. Short root names such as ui or util are also a risk in a large project, because a stray package of that name elsewhere could quietly match. Full app-prefixed names avoid that risk.

I leave every other reference unchanged. That covers com.ustadmobile.core.controller.SubmissionConstants.STATUS_MAP, com.ustadmobile.port.android.view.IconMaps.SUBMISSION_STATUS, com.qualetec.ustadmobile.R.drawable.ic_account_circle_black_24dp, and the androidx TextViewBindingAdapter and AppCompatResources calls. None of them moved, so I do not touch them.

Behaviour has to stay exactly the same. The dirty-flag masks stay as they are. Mask 0x8 still sets the status text map, the image loader, the fallback avatar and the status icon map, and it does this only on a full rebind. Mask 0xa, meaning presenter or full rebind, still wires setPresenterListeners. The latest private comment still drives the visibility of both nameText and iconImage. handleView still does nothing when presenter is null, and it passes the view and the current summary through otherwise. I change only the package prefixes in this file, with no arguments or conditions touched. One thing needs care. In ClazzAssignmentProgressItemBinding the presenter type is written as handlers.ItemClickHandler, and the correct target there is app.ui.ItemClickHandler, not app.handlers. I cannot just add the prefix blindly to every old name.

Other places need the same fix. FileSubmissionItemBinding uses the component type and ImageBindingAdapter, ViewBindingAdapters.setOnClick and DateBindingAdapter.setDate. ClazzAssignmentProgressItemBinding uses the listener field, the constructors and setOnClick. CourseBlockEditItemBinding uses setIndent, setIconForType and setImage. ClazzEnrolmentItemBinding2 uses its constructors. There are probably more binding classes beyond these. I still need to search the whole module for any remaining bare adapters., component., ui., util. or handlers. prefixes, so that no row is left failing to build.

Compilation is the main check. Beyond that, a test should inflate the submission summary row with a null bindingComponent and a summary. It should assert that nameText and iconImage change visibility together when latestPrivateComment is empty versus set. It should assert that a full rebind still applies the fallback avatar drawable and the status icon map. It should assert that a click with no presenter is ignored, while a click with a presenter passes the current summary. A similar small test for the assignment progress row would confirm the app.ui.ItemClickHandler presenter type.